The content menu's focus and selection logic misbehaves. Focusing an icon menu reports success on the wrong branch, so the follow-up action runs only when focus fails. Re-selecting the current menu is checked against the wrong menu. The sub-button list lands one row too far. When loading fails, the main loader stays on screen. Menu navigation should behave predictably and errors should not leave the UI stuck.

In the focus routine, the condition is inverted. As written, it enters the "focus: Ok" branch only when the item view is not focused and requestFocus() also fails. The intent is clearly the opposite: proceed if the view already has focus or if requestFocus() succeeds, so I flip it to isFocused() || requestFocus(). The short-circuit also stops a redundant focus request when focus is already there. In selectButtons, the early return for a non-click re-selection compares against currentMenu. The guard is meant to skip work when the main icon menu is already the one being selected, so it should compare against mainIconMenu. I still need to look at how currentMenu and mainIconMenu are assigned, to confirm that sub-menus don't break this.

The VerticalGridView selected position of 4 is off by one for the intended row, so I use 3. scrollText(0) still runs afterward to refresh the scrims. In the onError callback, only the error message is shown, and the main loader is never dismissed. I add a "hide_main_loader" action there, matching the action mechanism on GlobalVars. Tests should check that the focus success path runs when focus is obtained, that a repeated selection of the same main menu is skipped, and that the loader hides on error.